When saving a downloaded file fails, failure listeners receive a bare IOException with no message or cause, so callers can't tell what went wrong. A failed save may also leave a partial file on disk. Listeners should receive the underlying error, and failed saves shouldn't leave broken files behind.

Right now, the catch block in the writing code prints the stack trace and returns null. onPostExecute then sees a null file and calls failureListener?.onFailure(IOException()), which carries no detail. The real exception is lost at the point where it is swallowed, and the file that was being written stays on disk, half complete. I'll add a private nullable `error` field on SaveFileTask and set it in the catch block. In onPostExecute I'll wrap it as the cause with IOException(error). I'm keeping the IOException type because listeners probably expect it, and that avoids changing the onFailure signature. In the same catch I'll call file.delete() so no partial file remains.

There are edge cases. If the result is null but no exception was ever recorded, `error` stays null and IOException(null) behaves like the old bare exception. The write runs on the background thread and onPostExecute runs on the main thread; AsyncTask probably orders those so the main thread sees the field. The finally block still does its cleanup after the delete. A test should force a write failure and check two things: that the failure listener's IOException has the original exception as its cause, and that the target file no longer exists.